Several places in CastManager use placeholder names that say nothing about what the value holds. There is the `i` status code in the application-disconnected callback, the `i2` counters in the two background wait loops, the `mm` media metadata object, and the `s`/`s2` parameters of the custom channel's message callback. The channel namespace also goes through a pointless local constant before it is returned. This makes the casting code harder to read and review. I want these names to describe their roles, with the cast behaviour left exactly as it is.

The class works, but its names are opaque. `onApplicationDisconnected(int i)` takes a status code and ignores it, calling `disconnect()`. Two background runnables each count down from 20 with a variable called `i2`, sleeping 500 ms per pass. The first waits while `!connected` and the second while `pendingReload`. If `Thread.sleep` is interrupted, each sets the counter to 0 to end the loop early. In the load path, a `MediaMetadata` named `mm` gets the title and thumbnail and is passed to `MediaInfo.Builder`. The channel's `onMessageReceived(CastDevice, String s, String s2)` is empty, and `getNamespace()` assigns a literal to a local `CHANNEL_NAMESPACE` and returns it.

I'm renaming rather than restructuring. The status code becomes `statusCode`. The loop counters become `tries`, because they count remaining polling attempts. `mm` becomes `metadata`. The callback strings become `namespace` and `message`, which matches their order in the cast callback signature. The namespace literal is returned directly, since the local name adds nothing and the string stays identical. One option would be to lift the wait loops into a shared helper, because they differ only in the condition. I'm leaving that alone to keep the behaviour change at zero.

The renames are all local variables and parameters, so no caller or override has to change. Renaming override parameters doesn't affect dispatch. In each loop the interrupt branch has to assign the renamed variable, `tries = 0`. If it kept the old name it wouldn't compile, and if it were dropped the early exit on interrupt would be lost. `metadata` has to be swapped into `setMetadata(...)` as well. The new parameter name `namespace` doesn't collide with any field in that channel class as far as I can tell, but that is worth a quick check.

A test would confirm that `getNamespace()` still returns the same string. It would also check that the connect and reload waits still give up after their 20 attempts and exit early when interrupted. Compiling cleanly is the main guard here.